When a logged-in viewer opens a live room and the server reports no watch-time boxes, the app keeps asking for the box list again and again while the stream plays. Nothing comes of these requests: there is no box to count toward or claim. They only add load on the server and work on the device for every viewer without boxes. A viewer with no boxes should have the list fetched a few times at most, and ordinary box counting should stay as it is.

In TaskManager, a successful refresh of the playtime-box list stores the data in playTimeBoxes, calls showPlayTimeBoxList(), and then always calls startPlayTime(). The comment there notes that startPlayTime() returns at once unless isCanCountTime is true. Once the stream is playing, that flag is probably true, so counting starts even when the list is empty. With no box to count toward, the counting path probably asks for the list again. That answer is empty too, and it calls startPlayTime() once more, so the app loops on the list endpoint for as long as the viewer watches. This is my reading of the cause, and I still need to check the counting code to confirm it.

The smallest fix is to call startPlayTime() only when the refreshed playTimeBoxes is non-null and non-empty. I would rather gate it at this call site than add an emptiness check inside startPlayTime(). This is the one place where the fetched result feeds straight back into counting, and changing startPlayTime() itself could affect other callers I have not checked. showPlayTimeBoxList() still runs for an empty list, so the UI shows the empty state as before. A null data field is treated the same way as an empty one. Viewers with boxes keep the current behaviour.

The test goes in RoomTasksTest. It logs in, clears the state left by earlier tests with TaskManager.getInstance().onDestroy(), and sets the stub's playTimeBoxes to an empty JsonArray. It then makes Robolectric's media player report real media through ShadowMediaPlayer.setMediaInfoProvider, so that watch time actually counts. After it opens a portrait room and waits, it checks that get-playtime-box-list was requested at most twice. The bound allows a legitimate initial fetch plus one refresh, and it still catches the loop.